The expanded player has no way to open the lyrics of the current song full screen, and no way to reach ambient mode. Users want both screens reachable from the player, with the player collapsing behind them so they fill the view.

Today the expanded player's top row in bottomSheetPlayerContent ends with the button that shows the menu sheet. There are no controls for full-screen lyrics or ambient mode, and the page routes have no destination for either screen. I am adding two icon buttons after the menu button, tinted with textTint like the rest of the row. Each one navigates through navController, to "lyrics" or "ambient_mode", and then calls state.collapseSoft(), so the sheet drops back to the mini player and does not sit on top of the new screen. The content descriptions come from the lyrics_full_screen and ambient_mode strings, so the buttons can be found by description.

I am making these navigation routes rather than sheets opened through menuState.show. That keeps back navigation natural: the lyrics close calls navigateUp. Alongside this, pageRoutes needs both destinations. The lyrics route reads the media metadata through LocalPlayerConnection and renders nothing while that metadata is null.

The tests should pin down that each button collapses the player. For lyrics, the test should also check that play works from the lyrics screen and that Close returns. For ambient mode, the test should check that a horizontal swipe skips to the next song and that closing from the options menu leaves the screen.